The route's cached serializer in ListScreenRoute is built through an initializer class whose name, t, is unclear and which lives in an unrelated Compose text package. The route object should get its serializer from kotlinx.serialization's own object serializer, under the ListScreen route name. That way navigation to the list screen depends only on the serialization library.

Right now ListScreenRoute builds its cachedSerializer lazily in PUBLICATION mode. The initializer is an instance of androidx.compose.ui.text.t constructed with the argument 4. I can't tell from that name or number what it produces. Depending on a text class for a route serializer is fragile, and nothing in this file ties it to ListScreen. SettingsScreenRoute has the same problem with a different helper, v(5), so I'm fixing both the same way.

For a singleton route, kotlinx.serialization's ObjectSerializer is the expected tool. It takes the serial name, the INSTANCE, and an empty Annotation array. I'll use "com.zoho.finance.module.renbelio.navigation.RenbeLioRoutes.ListScreen" as the serial name, which matches the RenbeLioRoutes naming. I'll keep the lazy wrapper and PUBLICATION mode so a race on first access still stores one value. The serial name is the risky part, because type-safe navigation derives route strings from it, so it has to match what the rest of the app expects. The NavHost should probably pass ListScreenRoute.INSTANCE as startDestination. A test should check that serializer().descriptor.serialName equals that string and that deserializing returns the same INSTANCE.